Screens set up their status bar through calls like `h.j(this).e(true,0.5f).l()`. These single-letter names hide what the code does. We want the same dark-font status bar set through the ImmersionBar library's own readable API, with no change in what users see.

In `onCreate`, this activity imports `c.g.a.h` and calls `h.j(this).e(true,0.5f).l()`. The names are unclear, and the only way to know what happens is to recognise the pattern. The pattern matches ImmersionBar: `j` takes the activity like `with`, `e(boolean, float)` lines up with `statusBarDarkFont(true, 0.5f)`, and `l` ends the chain like `init`. Other screens use the same alias. There, `p(true)` is the single-argument `statusBarDarkFont`, and `h.k(this)` is the fragment overload of `with`. So I'll switch to `com.gyf.immersionbar.ImmersionBar` and keep every argument exactly as it is, so behaviour should not change. I'm not adding a shared helper, because the calls differ in arguments and in the activity-versus-fragment target.

I'll apply this to every screen that imports the alias, including the fragment. The ImmersionBar dependency needs to resolve under that package in the build, and I still need to check that. Once every file is converted, no reference to `c.g.a.h` should remain, and the project should compile. A check should confirm that each converted screen still shows a dark status-bar font.